The newsletter screen's recycler view setup calls a method named just "a" on the RecyclerView to attach its vertical and horizontal spacing decorations. That name is unreadable and does not match the public RecyclerView API. The setup should use the standard, readable call so the code compiles against the real library and is clear to maintain.

In NewsletterFragment's recycler setup, the code builds a LinearLayoutManager and reads the news_fragment_item_padding_global dimension into spacingDimension. It then passes a VerticalSpacingDecoration and a HorizontalSpacingDecoration, both built from that one spacing value, to itemsRecyclerView.a(...). The intent is clearly to register item decorations, and RecyclerView's public method for that is addItemDecoration. I could wrap the call in a local helper, but that adds an indirection nobody needs. The sibling fragments (Links, News, Contacts, Alerts) are all moving to addItemDecoration in the same pass, so a direct rename keeps the screens consistent.

Behaviour should stay the same. Both decorations are still added in the same order, vertical first, with the same spacing, and the adapter is set afterwards. Elsewhere in this fragment there are probably other unclear calls on the binding, such as root access and unbinding, that the other fragments also fix; those need a look. A test should pin down that the recycler view ends up with exactly two item decorations after setup.